The trip-details (batch) page in the driver expense flow needs to load reliably through `TransportListApi.getBatchPage`. The new bill screens depend on it to list trip details not yet in a transport bill. Its paging should work the same way as the rest of the repository layer.

Today `getBatchPage(pageNo, pageSize)` executes a `BatchPageRequest` and expects `BaseResponse<List<BatchListEntity>>`. Its sibling `getTransportPage` goes through `StatusListRequest`, which is being aligned to take a nullable status list and return `DriverTransportListEntity` pages. The new `BillRepository.fetchBatchList` calls `getBatchPage` directly. So the batch request has to line up with the same paging request setup.

I plan to switch the call to `PageListRequest`, a plain page-number and page-size request, instead of keeping a batch-specific request class. The method only forwards those two values, so a dedicated class probably adds nothing. I still need to check two things: that `PageListRequest` targets the batch list endpoint and that it yields `BatchListEntity` items. I also need to check whether `BatchPageRequest` has other callers before anything is done with it.

A test should pin down three things:
- `pageNo` and `pageSize` reach the request unchanged, including null values.
- The result is parsed as a list of `BatchListEntity`.
- `fetchBatchList` gets that list back through its callback.